The profile composables still use the old user type, `UserProfile`, and its `avatarUrl` field. Elsewhere the account data is now read as `User`, whose image field is `imageUrl`. The optional profile sheet and the screen that collects the profile flow need to be aligned with that type. Otherwise the profile sheet cannot receive the user it is meant to show, and the app will not build or run consistently.

`OptionalProfileSheet` takes a `UserProfile` and passes `profile.avatarUrl` as the image to `ProfileSheet`. Further down, the composable that reads `AccountStore.profileFlow` casts the collected value to `UserProfile`. The rest of the account model now uses `User`, so both places have to follow. That means the parameter and the local become `User`, and the image comes from `imageUrl`. `OptionalSheetRestartLambda` stores and re-passes the profile, so its field and constructor must become `User` as well. `PhoneVerificationUi` reads `AuthManager.currentUser()` into a local that also becomes `User`. The flow itself probably already emits `User`; if so, keeping the old cast would fail at runtime, so that is worth checking.

I am only changing the type and the image field it reads. The call into `ProfileSheet` keeps passing title, subtitle and onDismiss with the `dirty >> 3 & 0x1ff0` mask. The profile is still not one of `ProfileSheet`'s arguments, so the slot comment stays accurate. I will keep the field access direct and not add a fallback to the old name. A test should pin down that the sheet shows the user's `imageUrl` when visible, and that a restart through the lambda brings back the same `User`.